On the final food order screen, tapping "yes" on the cash-on-delivery confirmation sheet places the order straight from an inline lambda inside the activity. We want that confirmation handled by a shared, reusable handler in the app's network layer, so order-confirmation behaviour lives in one place and can change without reworking this screen's alert code.

At present the "yes" AlertAction on the bottom-sheet AlertView calls orderplace() directly and returns Unit.INSTANCE. That ties what a confirmation does to this activity. The other confirmation dialogs are moving to handler classes too: OtherFragment's logout now uses LogoutClickListener. So I'll route this one through FoodOrderAlertListener in app.network. The lambda stays, because AlertAction wants a Kotlin-style callback returning Unit. Inside it I build the listener and pass the action to its onActionClick. I'm not making the activity implement an interface. Instead I add a small inner class, PlaceOrderClickListener, that only exposes the enclosing FoodOrderFinalActivity. That follows the OtherFragmentLogoutListener pattern and keeps the handler's reach narrow.

The "no" action and the Razorpay path stay as they are. FoodOrderAlertListener still needs a look. It has to accept a PlaceOrderClickListener, and it has to end up running the same order placement, probably via the exposed activity. That means orderplace() must be reachable from it. A test should confirm that choosing "yes" still places the order exactly once, and that "no" places nothing.